Web apps from the app centre should always open as mini-apps. Each module should get a mini-app slot of its own and load its page there in the Cordova web view, with its plugins still reachable through the bridge. The tests do not check this. One of them still expects the single ModuleWebActivity route. The slot behaviour is only tested with a system property switched on for that one test. The tests should treat the slot as the normal way a web app opens, so that falling back to the old screen makes them fail. The same holds where a Weex page opens a web app.

Today ModuleWebAppTest covers two paths. The bridge test opens "com.example.forms" and asserts that the started intent's action is the package name plus ".ModuleWebActivity". It then builds a plain McCordovaActivity from that intent and drives cordova.js's secret-then-exec sequence against its web view. The second test sets the system property config.f_app_brand to "true" before opening a module. It derives the AppBrandUI slot from the intent action, builds that slot's activity, checks for the float corner view, and then opens "com.example.other". An @After hook clears the property so it doesn't leak into the bridge test.

Opening a web app now means opening it in a mini-app slot, so the ModuleWebActivity assertion encodes behaviour we no longer want. Keeping the property in the second test would also be misleading. It would prove that slots work when forced on, but not that they are what a user gets by default. If the default path quietly went back to ModuleWebActivity, a test that forces the flag would still pass. So I drop the property, the @After cleanup and the "withMiniAppsOn" framing. Whether the flag itself still exists in production code needs a separate look. The tests just shouldn't depend on it.

Both tests now need the same step: read the slot name from the action and load the matching activity class. So I pull it into a small helper, slot(Intent), which:
- strips the package name and the following dot (the length plus one) from the action;
- asserts that the remainder starts with "AppBrandUI", with the slot name as the failure message so a wrong action is readable;
- resolves "com.drarezo.appbrand." plus that name as a subclass of McCordovaActivity.

The bridge test passes slot(started) to openForms instead of McCordovaActivity.class. Everything after that is unchanged: the secret request, the exec through ExposedJsApi, and the plugin call. This keeps the point that the Cordova bridge works inside a slot, which is where pages actually run now. The second test becomes eachModuleGetsAMiniAppSlotOfItsOwnAndReopensInIt. It uses the helper too, and keeps the float-corner check and the reopening checks.

One edge case: substring assumes the action begins with the package name and a dot. If it doesn't, the result is either an exception or a name that fails the prefix assertion. Either way the test fails, which is what I want. The class Javadoc also needs rewording, since it currently says slots only apply "with mini-apps on".

Outside this file, WeexActivityTest asserts the ModuleWebActivity action for the web app a Weex page opens. It should instead accept any action starting with the package plus ".AppBrandUI", and still check the identifier extra. Together these tests should pin three things: a web app lands in an AppBrandUI slot without any switch, the page's plugin calls go through the bridge there, and each module keeps a slot of its own that it reopens in.